ChargeActivity does not compile. It imports CreatePresenter from a package path that no longer holds it. After a failed payment it triggers the wallet refresh through an unreadable one-letter call, `.b()`. The charge screen needs to build again and keep refreshing the wallet after a failed payment.

The default branch of the pay-result handling in ChargeActivity shows the result message with toast, then calls getWalletInfo for the current uid and ends the chain with `.b()`. That name is unclear. The same pattern shows up elsewhere in the project: RoomSettingActivity uses `.e(...)` and `.a(...)`, and GiftValueMrg uses `y.a(...)` and `.c(...)`. All of these are being renamed to the real RxJava names, such as Single, subscribe and doOnSuccess. The CreatePresenter import also points at a package that no longer holds the annotation. RoomSettingActivity now takes it from base.presenter, so this activity should too.

The fix is a rename only. The refresh stays a plain subscribe with no error handler, the same as before, so a failed wallet fetch behaves the same as it does now. I would not add handling here, because that would change behaviour beyond what this fix needs. Other files still need a look for leftover single-letter calls. A check that the module compiles, and that a failed payment still calls getWalletInfo once, is enough.